The sensor listener rounds the magnetic field strength (gauss) with a helper taken from the image-loading library's package, named AddressUpdateRoutine. Nothing about that name says it rounds. Field-strength rounding should use a clear, standard rounding call with no tie to an unrelated library.

In MySensorEventListener, gaussNo is the unfiltered field magnitude in microtesla. It is the square root of the sum of squared event.values components, cast to float and passed to AddressUpdateRoutine.roundToInt. That class lives under com.bumptech.glide, and its name says nothing about rounding. The only hint is the method name, so the coupling is confusing. The Kotlin standard library already has this operation. From Java it is reached as MathKt.roundToInt in kotlin.math. I'll import that and call it in place of the current helper. The Glide import then has no use, so it goes. The computation and the smoothing of geomagnetic stay as they are.

The same cleanup is needed in CoordinateFormats. There, pd.e_2.a0 becomes padStart, and com.bumptech.glide.f_2.w becomes roundToInt. Other callers of these helpers probably need a look too. A test should pin that gaussNo for known sensor values matches standard round-to-nearest, including a value exactly on .5.